The launcher reads its settings through string keys typed out by hand ("collectStatistics", "vibrateOnClick", "FullScreen"). A typo in any of them goes unnoticed and silently falls back to the default. Every place should read each setting through one shared definition of its key, so the keys cannot drift apart.

Right now BaseLauncherActivity reads two preferences with inline literals. In onStart it uses "collectStatistics", defaulting to true, to decide whether to enable the tracker. In onResume it uses "vibrateOnClick", also defaulting to true. LauncherActions.applyFullScreen reads "FullScreen" the same way. If any of these strings differs from the key the preference screen writes, the setting is quietly ignored. I want these keys to live as named constants in PreferencesActivity, next to PREF_BACKUP and PREF_RESTORE, and every reader should refer to them.

The string values must stay byte-for-byte identical, including the capital F in "FullScreen", or existing users lose their stored settings. The defaults stay as they are. While I'm in here, I'll retype PREF_BACKUP and PREF_RESTORE as String rather than Object. The "pick_app" extra in LauncherActions should likewise use the constants on BaseLauncherActivity. A test should confirm that each constant equals the old literal, and that toggling each preference still changes the behaviour.